The group invite dialog builds its join QR code using a project-local barcode format enum. We want it to use the standard ZXing barcode format type, so the QR rendering path uses the library's own type and the duplicate local enum can go.

Right now the dialog listener imports CodeFormat from a local barcode package. It passes CodeFormat.QR_CODE to TrainingUtils.renderQrBitmap, together with the normalized instance URL plus "#join=" and the Uri-encoded group name, and a square size from emojiHelper.g(260). The rendering helper probably hands the format on to ZXing, so keeping a parallel enum means a mapping layer or a mismatched signature. The direct fix is to import com.google.zxing.BarcodeFormat and pass BarcodeFormat.QR_CODE. I don't want to add a conversion shim in this file, because the helper's parameter type is what really has to change.

So renderQrBitmap's signature, and any other callers of it, need to move to BarcodeFormat as well. I still need to check whether anything else references CodeFormat before I remove it. The behavior around this call stays the same: the try/catch still returns silently if rendering throws, and no dialog is shown. A test should confirm that a group name with characters like "#" or spaces still produces a decodable QR code. Its payload should be the normalized URL followed by "#join=" and the encoded name.